The launcher's socket server deserializes whatever classes arrive on a connection before the auth token is checked. It should accept only the request object and its string and map parameters, rejecting any other class, so unauthenticated input cannot make it load arbitrary types.

Right now, for each connection, `AbstractServer` wraps the socket stream in a plain `ObjectInputStream` and hands it to `readRequest`. The token is compared only after the `Request` is fully read, so any serializable class on the classpath can be instantiated by whoever connects. The fix is a static allow-list filter built with `ObjectInputFilter.Config.createFilter`. It admits `Request`, `java.lang.String` and `java.util.*` and ends in `!*`, and it is set on the stream before reading. A pattern string keeps the allowed set obvious. A hand-written filter lambda would add code without adding precision here.

I need to check that every field type `Request` carries falls inside that list. An enum, a nested class or a boxed value would now be rejected, and `java.util.*` does not reach subpackages. A rejection surfaces as an `InvalidClassException` inside `readRequest`, and that path still needs a look to confirm it ends the connection cleanly. Tests should show that a normal request with string params still goes through and that a stream containing any other class is refused before the token is checked.